The home tab's behaviour when the cloud refuses the device list after log-in has no test coverage. The line-mode list test covers only the happy path, where the camera and recorder appear and the failure layout stays hidden. Add coverage showing that a refused device list reveals the failure layout and raises a toast with the failure text and the server's error code. Today a regression in that path would go unnoticed, and users would be left with an empty list and no explanation.

The existing test logs the stubbed two-device account in, opens the page in line mode, and waits until both devices are grouped in the expandable list. It then asserts that get_device_fail_layout is GONE and camera_list_layout is VISIBLE. Nothing covers the opposite case. I want a test that makes "DeviceApi.getDeviceList" throw a CloudCall.Fail with code 149999 and the message "server error". It should wait until the failure layout becomes VISIBLE and then check, via ShadowToast, that the latest toast reads the cameralist_getcamera_fail string followed by " (149999)". That format is what I expect the page to build from the error code, so the toast assertion pins both the string resource and the code.

Two supporting changes keep this test from being flaky or vacuous. EventStream.subscribe currently subscribes without choosing a scheduler. The failure handler may then run on a background thread, where touching views or showing a toast would not work as the page expects. So subscribe should observe on AndroidSchedulers.mainThread(), the same way BasePresenter.subscribeAsync delivers results. Second, LAN devices that other tests leave in LocalDeviceManager2's static instance could fill the list and hide the failure. The account setup should clear that instance by reflection, alongside the other cache resets.

I keep using TwoDeviceAccount.await rather than asserting immediately, because the result now arrives through a posted main-thread callback. The class comment should also say that a refused list shows the failure layout and its toast.